The Flex "no plans" info screen inflates the shared badge layout and, when its action is tapped, calls a finishScreen() helper. The screen should use its own retry-section layout, and the tap should close the hosting activity, matching the other screens being moved to the current base fragment API.

FlexPlanInfoFragment returns R.layout.badge from getLayoutResId(), while its screen-name id and default error message are already Flex-specific. In onViewCreated, after logging the action analytics event with R.string.action_flex_no_plans, the handler calls finishScreen(). Sibling fragments are moving from generic layouts and helpers such as host or hostActivity() to dedicated layouts and the baseActivity property, so this screen should follow the same pattern. I'll point it at R.layout.section_retry and call baseActivity?.finish() directly. The safe call means that if the fragment is detached, the tap is ignored and nothing crashes.

The class still declares BadgeBinding as its binding type, so I need to check that section_retry generates a compatible binding, or that this fragment doesn't use binding. Probably it doesn't, since there is no usesBinding override here, but I'll confirm. A test should pin that tapping the action finishes the host activity and that the screen inflates without error.